The method that fetches the class list for the class spinner in DailyTeaching and the related screens is named AreaJsonCall, which says nothing about what it loads. In CopyCheck the numbered variants hide which call loads classes and which loads students. Each method should be named for the data it loads so the screens are easier to read and maintain.

In DailyTeaching the private method AreaJsonCall sends the "get_cls" request through CallJson and only loads classes. It has nothing to do with areas. The same name, with the same job, appears in CCRpt, CreateLiveClass, HWReports, DiaryRpt, ListAttandance, CwRpt, EditDailtTeaching and at least one more screen. CopyCheck is the worst case: AreaJsonCall3 loads classes, while AreaJsonCall(cls) fetches students for a class. I will rename the class loader to LoadClasses everywhere and CopyCheck's per-class method to LoadStudents.

This is a name change only. The request strings and tags stay "get_cls", and the calls stay where they are, after LoadSpinner or after the adapter is set. Comments that mention AreaJsonCall, such as the one in EditDailtTeaching, need updating too. The methods are private, so each rename stays inside its own activity. I still need to search the project for any leftover AreaJsonCall references. No new test is needed beyond a clean build and checking that the spinners still fill.